In the level selection screen, level unlocking uses a bare literal 1 to mean "available" when building or updating level stats. A reader cannot tell what 1 means, and it can drift from the project's named state values. The screen should express the available state by name, so the code is readable and stays consistent with the rest of the game's level-state handling. Behaviour must not change.

In TelaLvlSel, when a level is finished and the next one unlocks, the code calls LvlStats.compareSet with a third argument of 1. It does this in three places: padding lvl_stats up to selIAtual inside the else branch after a completion, checking whether the next level's existing stats change, and padding the list when the next index is past its end. The nearby comment already admits that 1 means "marked available". That meaning lives only in the comment. The state values probably sit as named constants in GameConfigs, and DISPONIVEL is the "available" one. I will use that name at all three call sites and update the comment to say DISPONIVEL. I will not add a local constant, because that would give the same value a second home.

This is a readability change, so behaviour depends on GameConfigs.DISPONIVEL equalling 1. I still need to check that before swapping, along with whether LvlStats.getState reads the same encoding. The first two arguments (0, 0) stay as they are. Alongside this, BotaoLvl gets the same treatment for its collision mode, which moves to Object3D.COLLISION_CHECK_OTHERS. A test should confirm that unlocking the next level, whether the stats list is shorter than the container list or already has an entry at that index, produces the same stats value and state as before.